NoticeStore, which keeps scrolling notices in one save file per player, no longer builds against the renamed shared APIs. Canvas2 now lives in a different package, and the shared state handle, the player's id field, the Text integer-append call and the ConfigNode setters have all changed names. The class should compile again and keep its behaviour, including writing each player's notices to a file named "scrmsg_" plus the player id plus ".sav".

NoticeStore imports Canvas2 from app.graphics and takes its GameState from BaseState.context. saveFileName builds "scrmsg_" + game.player.id + ".sav" with concatText. When notices are written out, each one goes into a ConfigNode through the typed setters setInt and setText. Around it the codebase is moving to new names. Other classes now read the shared state through `current` (ForgeScreen does). The player is now a PlayerEntry whose integer id field is `uid`. So every one of these references in NoticeStore has to follow, or the file stops compiling. Canvas2 moves to app.text, and I repoint the import.

These are renames only, so I keep the logic as it is. The file-name format has to stay "scrmsg_" + id + ".sav", and uid is an int, so I append it with appendInt rather than concatText. The typed setters become the overloaded put, and the keys stay as they are (showType, message, dateline, endDateline, showCount). I still need to check that put has an overload for Text as well as int, so that message is stored as text. A test should pin down that the file name for a given uid comes out exactly as before. It should also check that a notice written out and read back keeps all five fields.